The activity tests currently sit on a separate screen-level base class with their own `press` helper. Meanwhile, `ContactsFragmentTest` keeps its own `click(Activity, int)` that idles the main looper the same way. That leaves two bases and two helpers for one idea: click a view as a user would and let the looper run what the click started. I want a single shared base with one click helper, so every screen test drives the UI the same way.

Right now `StartActivityTest`, `SignInUpActivityTest`, `CreateCardActivityTest` and `SplashActivityTest` extend `ScreenTestCase`, and all but `SplashActivityTest` tap views through `press`. `ContactsFragmentTest` already extends `AppTestCase` but defines a public static `click(Activity, int)` that idles the main looper, calls `performClick`, and idles again. I'll move a view-based `click(View)` into `AppTestCase` with that same idle–click–idle sequence. The screen helpers these tests lean on (`assertStarts`, `type`, `answer`, `signedIn`, `waitForAlert`) probably go there too. Then the screen tests can extend `AppTestCase` directly, import it from `app.rentevan.com`, and rename every `press` call to `click`. Taking a `View` rather than an activity and id matters because several calls target views inside pager pages or a button passed into a static helper like `connectWithFacebook`. An id lookup on the activity can't reach those. Being `protected static`, `click` stays callable from those static helpers in subclasses.

`ContactsFragmentTest`'s own `click` goes away. Any caller of `click(activity, id)` in that file, or in other files that reached it statically, needs checking and rewriting to `click(activity.findViewById(id))`. `ScreenTestCase` probably becomes unused and should be removed once nothing extends it. The existing tests are what pin this down: they must keep passing unchanged apart from the rename.